Across the TnA code, values read from maps and data accessors are still cast to String, Map or String[] even though the accessors already return those types. The casts clutter the code and draw redundant-cast warnings. The reads should be kept the same with the extra casts gone.

In this action the loop reads defaultValue and defaultId by casting defaultInfo.get(i) to a raw Map and then casting the result of get(getDefaultValueExpr()) or get(getDefaultIdExpr()) to String. The raw Map cast throws away the element type, so the String cast becomes necessary again. The list elements are probably already typed as maps with a declared value type, which would make the inner cast pointless. I plan to drop the Map cast and call get directly on defaultInfo.get(i). I keep the outer String cast, because I have not confirmed that the map's value type is String.

The same cleanup runs through the other TnA classes, such as getData, getProductInfo and Collections.valuesFromMaps, wherever the typed return already matches. It has to compile cleanly, so I need to check the declared type of defaultInfo before trusting the typed call. No behaviour should change: the handling of null and of the literal "null" as a blank stays the same. A test should confirm that both a missing default and the string "null" still come out as "".